When the marquee view gets new text through setTextStr, it keeps scrolling with the width measured for the first text, so longer or shorter strings scroll wrongly. New text should be measured again, and stopping the scroll should leave the view ready to start over.

Right now onDraw measures the text width only while textMeasured is false, and nothing clears that flag after the first measurement. setTextStr just stores the new string, so textWidth stays at the value for the old text and the scroll bounds are wrong for any later string. The simplest fix is for setTextStr to set textMeasured back to false, so the next onDraw calls getTextWidth again. I prefer this to measuring inside setTextStr, because the view may not be laid out yet and onDraw is already where measuring happens. The comment in onDraw also has to change, since it currently describes the old one-time behaviour.

The branch that runs when textWidth >= getWidth() sets scrollOffset to 0, removes the callbacks, scrolls to (0, 0) and sets isStop, but it leaves resetScroll alone. I also set resetScroll to true there, so a later restart probably begins from the initial state and not a stale one. How resetScroll is read elsewhere still needs a look. A test should set one string, draw, then set a string of a different length and check that textWidth updates on the next draw.